Each QR result action (Wi-Fi, URL, product search, e-mail, contact) repeats the same code: null-check the activity, try startActivity, catch ActivityNotFoundException and toast a message. Consolidate this so every action launches intents and reports failures one consistent way, which is easier to maintain.

In WifiQrAction, when addNetwork returns -1, the code falls back to opening Settings.ACTION_WIFI_SETTINGS. It wraps that in its own try/catch that toasts "无法打开WiFi设置" through ToastUtil. The same pattern is copied in UrlQrAction, ProductQrAction, EmailQrAction and ContactQrAction, with UrlQrAction and ProductQrAction sharing the same message. UrlQrAction already has this logic for its own intent, so I'm making it a package-private static start(activity, intent, failure) there. It keeps the null-activity return and the ActivityNotFoundException toast, and the other actions call it. That avoids adding a separate helper class. A base-class method on QrResultAction would also work, but ProductQrAction.open is a static method that gets an Activity passed in, so a static helper fits every caller.

In the Wi-Fi file I replace the try block with a call to UrlQrAction.start and a failure message. Then the ActivityNotFoundException and ToastUtil imports are unused and can go. The activity null handling above this point stays as it is. In ProductQrAction, the UnsupportedEncodingException for UTF-8 can't really happen, so it becomes an AssertionError. A test should check that the settings intent is started when addNetwork fails. It should also check that the toast shows when nothing resolves the intent, and that nothing happens when there is no activity.